The upgrade package directory "/opt/jkadmin/upgrade/" is hardcoded separately in the UDP services, the TCP server config and the device controller. Relocating it means editing several places, and they can silently drift apart. Every component should read the path from one shared definition.

Right now UdpServerService declares its own UPGRADE_PACKAGE_ROOT_PATH as the literal "/opt/jkadmin/upgrade/". UdpServerService2 and TcpServerDSLConfig2 declare the same string, and SysDeviceController builds its UPLOAD Path from it. Files are uploaded through the controller and served to devices by the UDP and TCP paths, so a mismatch would break upgrades without any error showing up. I'm adding a DEVICE_UPGRADE_PACKAGE_ROOT_PATH constant to the shared cn.draravik.constants.Constants class and pointing every existing field at it. I'm keeping each local constant name so the code that uses them stays as it is.

The value keeps its trailing slash. The services probably join it with file names by plain string concatenation, so dropping the slash would break those paths. Paths.get handles it either way. A test should check that the controller's UPLOAD resolves to the same directory the services use.